In the expand handler of Radio93674_PlaylistManager, the local that holds the FILENAME extra is called saveAfterExpandingDatesFile. The name suggests a file of dates and is easy to confuse with the saveAfterExpanding flag next to it. I want the variable to have a plain name that says it is the filename the expanded playlist gets saved under. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the playlist managers and activities.

Right now the expand branch reads the FILENAME extra into saveAfterExpandingDatesFile. It uses that value twice. First, it decides saveAfterExpanding: an empty string forces false, and otherwise the SAVE_AFTER_EXPANDING boolean extra decides, defaulting to false. Second, it passes the value to savePlaylist once expansion has succeeded. Nothing about dates happens here. The only thing the name gets right is that the value relates to saving after expanding, and it reads almost the same as the flag. I am renaming it to saveFilename, which says what it holds and stays clearly distinct from saveAfterExpanding. The same kind of renames are going into Radio93626_PlaylistManager (playlistToExpand, expandedPlaylist) and the activities.

This is a pure rename inside one method, so both uses change together and the logic stays as it is. The edge cases the nearby comment describes must still hold. An empty filename turns saving off. A null filename with the flag set still reaches savePlaylist, which is meant to report ERROR_SAVING. Saving still happens after the EXPANDED broadcast. I am only changing the local name, not the extra key strings, so callers are unaffected. No new test is strictly needed. If there is coverage, it should pin down that an empty FILENAME skips saving and that a null FILENAME with SAVE_AFTER_EXPANDING set ends in ERROR_SAVING.